The room centre UI test class contains a test that has nothing to do with the activity. It reads the stub server's shipped JSON data files straight from disk, parses them with Gson, and checks that every furniture item named in the room furniture packs and the auction rewards exists in the room dressup catalog. It also asserts a fixed count of named items. This couples the UI test to the exact contents of the data files and adds file-system and Gson imports to the class. The class should only exercise the room centre activity's behaviour.

Right now UserRoomCenterActivityTest holds the activity tests plus theShippedDataNameOnlyFurnitureTheRoomCatalogHolds. That test builds a set of dressupIds from getRoomDressup.json's dressupList. It then collects every dressupJson entry from roomFurniture.json and every entry in each placeRewards array from auction.json. It asserts exactly 8 named items and checks that each one's dressupId is in the catalog. A private json helper reads files from GameServerStub.DATA using Files.readAllBytes and JsonParser. None of this launches or drives an activity. It is a data-consistency check sitting in a Robolectric UI test. The hard-coded 8 means any edit that changes the number of named items in the shipped furniture or auction data breaks a room-centre test for reasons unrelated to the room centre.

I'm deleting the test and its json helper outright rather than moving them, because no other file changes here. If a catalog-consistency check is still wanted, it belongs with the stub data or server tests; that is a separate decision. Once both methods are gone, nothing in the class uses JsonElement, JsonParser, File, StandardCharsets, Files, HashSet, List or Set, so those imports go. ArrayList, TimeUnit and the GameServerStub import stay, since the context lines keep those imports. I assume the remaining tests still use them, but I should confirm that. The assertEquals and assertTrue static imports probably stay in use by other tests, which I should also check so nothing is left dangling.

Nothing else needs a new test. The remaining activity tests should compile and pass unchanged. The class should no longer depend on the on-disk JSON contents.